On the Me tab, tapping the 我的消息 (my messages) row is supposed to open the user's notices. Nothing checks this, so the row could open the footprints screen instead and no test would notice. A regression test should confirm that a logged-in user lands on the notices screen.

The Me tab tests already cover the footprints row. That test sets `KLApplication.getAdminUser().uid` to "10001", touches a label and asserts that the next started activity is `MeFootActivity`. Nothing checks where the messages row, `R.id.fml_rl_mynotice`, leads. Its click handler in the Me fragment probably sits next to the footprints handler, so it could easily be wired to the wrong activity. I still need to check that wiring by hand, because only the test file changes here.

I'll add one test in the same style. It sets the uid first, so the user counts as logged in before `meTab()` builds the tab. It then taps the row by its view id instead of a label, so it targets that exact row and not some text that might also appear elsewhere. Finally it compares the component class name from `nextStarted(main)` against `MeNoticeActivity`, which needs a new import. That pins the target screen exactly, and a mix-up with `MeFootActivity` would fail the test. The logged-out case, which probably goes to `LoginActivity`, is out of scope here.